The live player has two problems that the regular video player apparently does not. When a clip's address lists several parts separated by commas, the live player does not go on to the later parts. And when its comments fail to load at open, posting a comment afterwards goes wrong. Both players should play every part of the address in order, and both should accept a new comment and show it even when the first comment load failed. The live player is a path viewers really use, so it should not lag behind the regular one.

The existing test only covers TvPlayerActivity. It takes a clip whose zbFilePath holds two comma-separated parts and stops the stub server so the comments fail to load. It then checks that the video view has moved on to the "?part=2" address. After that it restarts the server and checks that a comment posted through i_have_something_to_say shows up. LiveTvPlayerActivity has neither behaviour. Its onCompletion listener just removes loadingView and never advances through playPaths. When a live comment posts successfully, the code adds to comments on the worker thread and calls commentAdapter.notifyDataSetChanged(). That adapter is probably still null if the first load failed.

I keep the live player's fixes small. In onCompletion, while playIndex < playPaths.size(), I call startPlayback() to play the next address, and I remove loadingView only once the queue is used up. I move the comments.add into the runOnUiThread block so the list changes on the UI thread. There, if commentAdapter is null, I call setupCommentList() first, and then notify and scroll. I have not confirmed that startPlayback moves playIndex forward and reads playPaths the same way the regular player does. I need to check that so the last part does not restart or go past the end.

I don't write a second test. I run the existing one over both activity classes and rename it to "either player". Each pass stops the server, starts that kind of player with the same intent, checks the part=2 URI, restarts the server, checks that the upload id is still the same, and then checks that "First!" shows. That locks in the same behaviour for both players.